Several request-handling methods in the bio-authentication manager copy the incoming request Bundle into a second local variable named recvData and then work only through that alias. This appears in the auth flow, the sign-data builder, the deregistration flow and the registration callback handler. The alias adds nothing, and it makes readers wonder whether a separate copy of the request is being built. Two names for one object also invite mistakes during later edits. The code should read and write the request parameter directly, and runtime behaviour must stay exactly the same.

In processOpenAuth and processOpenDeReg the first statement, and in makeSignData the second, declares a local recvData and assigns it reqData. Every later read and write goes through recvData. That covers the getString calls for site code, service code, tech code, TRID, eNIDCN, auth type, tran hash and keys. It also covers the putString calls that later place the private key, public key, nonceS, user sign data, auth token and nonceC into the bundle. The registration callback handler inside the openActivityHandler does the same thing in a slightly different form. It declares recvData before the try block, assigns it from reqData inside the block, writes DATA_KEY_VALID_TOKEN and DATA_KEY_REG_TOKEN into it, and passes it to processOpenReg.

Assigning a Bundle to another variable copies the reference, not the contents. So recvData and reqData are always the same object. Every putString already changes the caller's bundle, and the alias only hides that fact. A reader could easily think the methods build a private copy, which would lead them to believe the caller's bundle is left untouched. I want the name in the code to match what actually happens, so I will use reqData everywhere and drop the alias.

One alternative is to keep recvData and make it a real copy with new Bundle(reqData). That would change behaviour. It would affect anything downstream that expects to see the values these methods put into the bundle, such as the keys and nonceS in processOpenAuth, or the valid token and reg token before processOpenReg. I do not want a behaviour change here, so a straight rename back to the parameter is the right move. Renaming the parameter to recvData is another option, but reqData already matches the signatures used across these methods.

The anonymous Handler.Callback is the case to check. It captures reqData, and Java requires a captured local to be final or effectively final. The old code already read reqData inside the callback, so the capture requirement is already met and nothing new is needed. The auth and dereg methods declare reqData as final. Neither they nor makeSignData ever reassign it, so writing through it directly compiles the same way. I also need to check that no stray recvData reference is left in these methods after the edit. Other methods in the class may use a variable with that name for unrelated bundles, such as returnMsg-style data, so I will touch only these four places.

One oddity stays as it is. In processOpenAuth, local privateKey and publicKey strings are read from the bundle, but the later writes use this.privateKey and this.publicKey. That difference belongs to the existing flow, and this cleanup does not change which values go where. The wait loops for nonceS and for RSA key generation are also unaffected. Their bounds and the DATA_KEY_NEED_KEY check read the same key from the same object as before.

A test should confirm that behaviour is unchanged. After processOpenAuth runs, the caller's bundle should hold DATA_KEY_PRIVKEY, DATA_KEY_PUBKEY, nonceS, DATA_KEY_USER_SIGN_DATA and DATA_KEY_AUTH_TOKEN. After processOpenDeReg signs successfully, the bundle should also hold nonceC. The registration callback should hand processOpenReg the same bundle instance the caller passed in, with DATA_KEY_VALID_TOKEN and DATA_KEY_REG_TOKEN already set. Checking that the instance is identical is the clearest way to show the refactor kept the shared-reference semantics.